The info screen can crash in two ways. First, it starts a background check for a newer app version, and that check keeps running after the user leaves the screen. When it finishes late, its progress dialog and error handling still touch the destroyed activity, and on failure it disables the update button and shows a network-error toast for a screen that is gone. Second, tapping the update/rate button crashes on devices that have no app able to open the store link. Leaving the screen should stop the check cleanly, and the button should simply do nothing when no store is available.

Right now `InfoActivity` starts `CheckNewVersionTask` anonymously with `new CheckNewVersionTask()`, through `executeOnExecutor` on Honeycomb and later and through `execute()` on older versions. Nothing holds on to it. `onDestroy` only cleans up the image loader, so the task and its `progressDialog` live past the activity. When the task ends with an error, it dismisses the dialog, sets `updateBtn` to unclickable and shows a toast using `getApplicationContext()` and `getString`, all for an activity that may already be finished. Separately, the click handler builds a `market://details?id=...` intent (or uses `updateUrl`) and calls `startActivity` with nothing around it. On a device with no store app that throws `ActivityNotFoundException` and kills the app.

My plan is to keep the task in a field, `checkNewVersionTask`, and tear it down in `onDestroy`. I copy the field into a local, set the field to null first, then call `cancel(true)`, dismiss the dialog if it is showing, and null it. Clearing the field first matters. Cancelling does not stop a `doInBackground` that is already running, though `onPostExecute` will then not fire. Still, the error path gets a guard: after it dismisses its own dialog, it returns early if `checkNewVersionTask != this`. A stale task then never touches `updateBtn` or shows the toast. I could have checked `isCancelled()`, but comparing identity also covers the case where a newer task replaced the old one. Dismissing the dialog directly also avoids a window leak when the activity is destroyed with the dialog still up.

For the store link I wrap `startActivity` in try/catch for `ActivityNotFoundException` and just log it. Using `resolveActivity` first would also work, but the catch is shorter and covers every branch of the intent. I need to check whether the success path of the task, which is not covered here, touches the UI too and needs the same guard.

Tests should check three things. Destroying the activity while the check is running leaves no dialog on screen and shows no toast. A task that fails after being cancelled does not change `updateBtn`. Tapping the update button with no store app installed does not crash.